The province index page no longer builds. It calls the shared filter box, loading-state view and pull-refresh list using argument names and a parameter that those widgets no longer accept, and the other list pages have drifted the same way. These pages need to compile against the current widget signatures again without any change in behaviour.

ProvinceIndexPage passes `textString` and `isExpanded` to FilterBox. It gives LoadingStateView an `isFullScreen` flag. It hands PullRefreshList `isLoading` and `error`, plus a `content` lambda that takes `(item, index)`. The shared widgets are now declared with `text`/`expanded`, `isRefreshing`, `errorMessage` and an `itemContent` slot that takes index first, so these calls no longer resolve. The other pages appear to have guessed their own names (`label`, `refreshing`, `emptyMessage`, `enableScroll`). That points to call sites drifting away from a single signature, not to a recent API change I ought to add aliases for. I'll keep the widgets as they are and fix each caller to match, because extra overloads would only keep the inconsistency alive.

The risky part is the lambda. Swapping its parameters to `index, item` is required, since lambda parameters bind by position and otherwise `item` would receive the index and the call would not type-check. I'll just drop `isFullScreen`. The `fillMaxSize` modifier is already passed, so it probably had no effect. SchoolIndexPage, the occupation rating and compensation contents and SchoolRankPage need the same alignment. A test should show that ranks start at 1 and that the list still refreshes.